Several Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text, setting an EditText's text, and picking up the activity the app just started. Some also borrow these from CatalogTest. These copies should live in one shared place so every test uses the same behaviour.

ItemTest currently imports started and returnTo statically from CatalogTest and defines its own private text and type helpers. FindTest, AccountsTest, MainAdminScreensTest and OrderTest each carry near-identical copies. Since every one of these classes extends AppTest, I am moving started, returnTo, text and type there as public static methods. started waits until the next started activity matches the requested class, then builds it from the app's own Intent. Once that is done, ItemTest can drop its imports and private helpers and rely on inheritance. CatalogTest probably still defines started and returnTo, so it needs a look for duplicates.

Two subclasses clash with the new names, so I rename their helpers rather than let them shadow the shared ones. AccountsTest's private started asserts on the very next activity instead of waiting for a match, and it becomes nextStarted. OrderTest's type also presses Enter, and it becomes typeAndEnter. Existing tests should pass unchanged. The main thing to check is that every call site now resolves to the intended variant.